The charter-car Robolectric tests open activities and never close them. Each page stays alive after its test finishes, along with its navigation listeners and event subscribers, and these can react to later tests' backend answers or events. That makes results depend on test order and lets one test's pages interfere with the next. Every activity a test opens should be closed when that test ends. Each test then starts clean, and a page's teardown code actually runs under test the way it does when the user leaves the page.

In this test class, both tests build their pages with Robolectric.buildActivity(...).setup(). One opens OftenCharaterActivity and the other NewPassengerGuideActivity, and neither keeps the controller. So nothing ever destroys those activities. The same pattern appears in the sibling charter tests, and HomeCharaterEnterpriseActivityTest.open() does it too. The route-length service also adds an anonymous AMapNavi listener that ondestory never removes. So even a destroyed page would leave a live listener behind. I'm fixing that separately by keeping the listener in a field and removing it in ondestory.

I could add an @After to each class and have it track its own controllers. But these classes already reach into HomeCharaterEnterpriseActivityTest for logIn and open. So I'm putting the registry there: a static start(type, intent) that builds the activity, records its controller and idles the main looper, plus a closeAll() that destroys every recorded controller and clears the list. Here I swap both buildActivity calls for start(..., opened).get(), drop the Robolectric import, and call closeAll() in a new @After tearDown. Intents can be null for pages opened without one, and start passes that straight to buildActivity.

The list is static, so any test that forgets closeAll would leak its controllers into the next test. That's why every class using start needs the @After. CharterPayTest already has one and just gains the call. start also idles the looper after setup where the old calls in this file did not, so pending posts now run before the first assertion. I still need to check that the awaits that follow continue to hold. The tests should show that a page's teardown code, such as removing its navi listener, actually runs under test. A later test should then not see callbacks or event deliveries from a page an earlier test opened.